The public method on AdUnitBase that reports whether a failed ad request will be retried is named as if it only checks for a CL config. It also returns true for a UnityBannerAd that has no config, so readers misread when retries happen. Rename it to canRetry() so the name states what it answers. Retry behaviour must not change.

Today hasConfig() returns true when clConfig is non-null or when the unit is a UnityBannerAd. Within this class it gates scheduleRetry() in the two early-return failure paths, one of them the "Network is not connected" branch, and it backs the static canRetry helper. The comments around it already describe it as "retries may be scheduled". The setCacheCount comment also says a positive count creates a CLConfig, which turns on retry scheduling. So the name is the odd part, not the logic. There is already a static canRetry(AdUnitBase) that just forwards to hasConfig(). Naming the instance method canRetry() makes the two match. Java allows it because the static version takes a parameter, so the overloads don't clash. The static one then calls base.canRetry(). I'm keeping the static helper rather than deleting it, since other code may call it.

Besides the two call sites and the static helper, the setCacheCount comment has to follow the new name. hasConfig() is public, so any callers elsewhere in the project still need a look, because they would stop compiling. A test should show that canRetry() is false for a non-Unity unit with no config and after setCacheCount(0) or a negative count. It should be true after a positive count and true for a UnityBannerAd, with the static canRetry returning the same value.